The second Walking Dead facts screen keeps its fact strings in an array named wdQuotes2, and the comments refer to it by that name too, though it holds facts and not quotes. A maintainer reading the class expects a quotes screen and has to look twice. Other fact screens in the app name their data after what it is (dexFacts, silFacts, suitFacts, bbadFacts). The array and every reference to it should be named as facts, so the code says what it does. Behaviour must not change.

walking_dead_facts2 holds two parallel arrays. wdC2 gives the number labels and wdQuotes2 gives the text, with index 0 a heading, "Walking Dead Facts(55-110)". The next handler moves count forward while count<54 and sets wdNum to wdC2[count]+"/110" and facts to wdQuotes2[count]. The previous handler moves back while count>0. The only problem is the name. The array is read into a TextView called facts, and its heading says Facts, so "Quotes" is wrong. It probably came from an earlier quotes screen.

I'm renaming the field to wdFacts2. That fits the dexFacts and silFacts pattern and keeps the "2" suffix that pairs it with wdC2. I'm doing the same to wdQuotes in walking_dead_facts1 in the same pass, so both halves of the series agree. The field is package-private in an Activity, so code outside the class probably doesn't use it. A quick search for wdQuotes2 across the project is still worth doing before I call the rename complete. The Javadoc on count and the example comment in the next handler name the array too, and both need the new name so they don't mention something that no longer exists.

Nothing about the bounds, labels or toasts changes, so the tests should confirm behaviour stays the same. From the start, pressing next shows wdFacts2[1]. From count 10, pressing next shows the label 67/110 and entry 11. Pressing next at 54 and previous at 0 leaves count where it is and shows only the toast.